The interstitial loader no longer lines up with the shared loader base class. It reads a listener field under the wrong name and builds its bid selector from a mix-count getter instead of the position's floor price. Interstitial loading should compile again and bid against the floor, the same way the other ad formats do.

Right now InterstitialAdLoader wraps `loadListener` in a LoadResultCallback and, in mixed mode, passes `getMixCount()` to AdBidSelector. BaseLoader now keeps the caller's listener in a field named `listener`. Splash, banner and native all build AdBidSelector from `getFloor()` and call the uniform `scheduler.load(...)` overloads. The interstitial is the odd one out. The selector compares bids against a floor price, so a mix count is probably the wrong input anyway, and I'll use `getFloor()` to match the siblings instead of adding a separate getter. Serial mode still calls `scheduler.load(stepCallback, resultCallback)` and stays as it is.

The null case stays: when no listener is supplied, `resultCallback` stays null, the same as in splash. LoadResultCallback itself reads `owner.listener`, so both sides of the rename agree. A test should check that mixed mode builds its selector from the floor value, and that a null listener still loads without throwing.